Talkback playback loses audio and leaks resources. Reads of odd length are dropped even though each u-law byte is a whole sample. The track is never stopped or released when playback ends, and a track that failed to initialize crashes the error path. Playback should play every byte it reads, end cleanly when interrupted or when the connection fails, and free the audio track.

Today the play loop decodes and writes a buffer only when `length > 0` and the length is even. G711 u-law is one byte per sample, so that even-length check silently drops odd reads. Every read with a positive length should go through `G711Codec.ulaw2linear` and `ap.write`. Exceptions inside the loop are also swallowed, so a dead connection can keep the loop spinning. A failure that interrupts or ends playback should break out instead. After the loop, nothing stops or releases the AudioTrack, so I add `stop()` and `release()` there. In the setup catch block, `stop()` is called even when the track never initialized, and it throws in that state. I guard it with a `getState() == STATE_INITIALIZED` check and keep `release()` unconditional.

The record thread has the same shape and needs the matching fixes. Its recorder format order should probably also prefer 16-bit PCM, since that thread reads into a short[]. A test should check that an echo of at least 640 bytes is actually played through the track. It should also check that both audio threads end after `TalkbackManager.stop()`.